Several playlist managers, audio activities and the audio cache service open their SharedPreferences with a bare literal 0 as the mode. Readers can't tell what that argument means. The calls should state the private mode by name so the intended access level is obvious and consistent across the project.

Right now Radio109425_PlaylistManager's getStatus and setStatus both call getSharedPreferences(PREFERENCES_NAME, 0). The same pattern shows up in the other playlist managers, in the activities' getPreferences(0) calls, and in AudioCacheService. The literal 0 is the value of the private mode constant, so behaviour is already private. The call simply hides that. I'll replace each 0 with MODE_PRIVATE, which these Context subclasses (IntentService, Service, the activities) inherit, so no import or qualifier is needed.

Since the value is identical, file names, keys, the stored status strings and the valueOf parsing all stay as they are. Existing saved preferences remain readable. I'm not introducing a shared helper or constant even though the code repeats itself. That would be a larger refactor beyond this cleanup.

The files not yet checked probably carry the same literal and need the same edit. A test only needs to confirm that status written by setStatus is still read back by getStatus.